The crop screen is hard to read and maintain because it sits on a base class and helpers with unclear names: the activity base, the touch and ad listener type, and the stack-trace helper. Its sibling screens (album, effect, welcome) are being moved onto the standard AppCompat activity and one shared listener type, so the crop screen should match them. Its behaviour must not change. Touch handling, the banner ad, back and done, and error reporting should all work as before. The goal is a screen that new contributors can follow and that fits with the others.

Right now `CropActivity` extends `h_2`, and its touch and ad listeners are typed `B.h_2`. They are built with the codes 25 and 23. The crash path turns the exception into a string through `s1.c.z`. The companion constant that selects the back action is `DEFAULT_VALUE`, set to 0, and the shared matrices are reached through an explicit `.Companion` qualifier. None of these names says what the thing does. I plan to extend `AppCompatActivity` directly. I will use the same callback class the other activities now import, keeping the same integer codes and the same `this` argument, and route the stack-trace formatting through the shared exception utility.

I could leave the listener type alone and only swap the base class. But Album and Effect already build their ad listeners from the shared callback with code 23. If I leave the crop screen out, two spellings of the same listener stay alive. I will rename the constant to `flag` so it matches `EffectActivity`. Its value stays 0, so `SaveImageClickListener(this, flag)` still selects back, and the literal 1 still selects done. Dropping `.Companion` on `CropTouchListener.currentMatrix` and `savedMatrix` only changes how the code reads. The fields still get fresh `Matrix` instances before the touch listener is attached, and that reset is what keeps one screen's transforms from carrying into the next.

I still need to check whether anything else refers to `CropActivity.DEFAULT_VALUE`, since that name goes away. I also need to confirm that the shared callback's `(Int, Activity)` and `(Int)` constructors behave like the old ones for codes 25 and 23. A test should cover several things. It should check that back and done still reach their two branches. It should check that a second crop screen starts from identity matrices. And it should check that a thrown exception still produces the same stack-trace text under the "CropActivity-onCreate()" tag.